Several ContentFeedApi methods still return Single<Object>. Callers such as GetWebDestinationUseCase expect a WebDestination, so they must cast or handle the value untyped. fetchFeedByLanguage, fetchFeedSection and observeFeedSearch should state the element type they really emit. That lets the compiler check consumers and lets the use case drop its nullable WebDestination result.

Today fetchFeedByLanguage, fetchFeedSection and observeFeedSearch in ContentFeedApi are declared as Single<Object>, although the interface says every method returns a non-null value. GetWebDestinationUseCase is built on ContentFeedApi. It exposes Single<WebDestination?>, which is probably how it copes with an untyped stream. I will change those three signatures to Single<WebDestination> and import show.grip.domain.model.WebDestination. The use case can then return a non-null Single<WebDestination>. The other Object-typed methods, such as fetchFeedByGenre, fetchFeedPage and fetchFeedSpotlight, stay as they are, because I have no firm element type for them.

Implementations of ContentFeedApi still need a look. Their overrides must match the new return types, and any place that emits something other than a WebDestination will stop compiling, which is the point. fetchFeedSection keeps its nullable id argument, and only the return type changes. The when in GetWebDestinationUseCase should still type-check for each PlayType branch. A test should confirm that each of the three calls returns a WebDestination through the use case, including fetchFeedSection when id is null.